In the chat screen, several failure paths give no feedback. Opening a shared live message for a live stream that no longer exists leaves the loading spinner up. A wrong room password does nothing, and a failed voice recording fails silently. Users should see the spinner go away and get a clear error message.

When a live-share message is tapped, the code parses the custom data into a PresentExpMessageBean. If getKey_id() is null, it only toasts "直播不存在". A progress dialog is probably already showing by then, because the other branch calls mPresenter.applyLiveRoom and waits for a result. So the spinner never goes away. sendPswResult has the same problem: it starts LivePlayRoomActivity on success, ignores failure completely, and never dismisses the dialog. The voice recording catch block calls discardRecording and swallows the exception, so the user thinks the message was sent.

I'll call dismissProgressDialog at the start of sendPswResult, before branching, so both outcomes close it. I'll also call it in the null key_id branch. On failure I'll toast errorMsg. errorMsg could be null or empty, which still needs a look. The recording catch gets a short "录音失败" toast. Tests should check three things: the dialog closes after both a successful and a failed password result, the error text appears on failure, and a null key_id leaves no spinner.